The feed publications view model is hard to read and maintain. Its paging setup, its disposable container and the wiring of its load states all go through types and calls with unclear short names (i_2, f_2, d.q.z, h.b.r.a and an unexplained d.c.a.a.a.d_5 argument). The data source and its factory alongside it are moving to the standard AndroidX Paging and RxJava APIs, so the view model should build its paged list and its initial and after load states the same way. The paging behaviour must not change: same page sizes, first page 1, and states that follow the current data source.

Today the view model holds a container of type h.b.r.a for disposables and a LiveData of i_2<FeedPublicationItem> for the list. It builds the list by calling the f_2 constructor with fetchExecutor, the initial key 1, the factory, a config, d.c.a.a.a.d_5 and fetchExecutor again, then reads a field named b. The config is i_2.d_2(10, 10, false, 10, Integer.MAX_VALUE). Each load-state mediator (p_2) takes dataSourceFactory.dataSourceLiveData as its source with a d.q.z observer that pairs the mapper with the mediator. That observer probably re-subscribes to the state LiveData of each new data source. None of this says what it does, and it no longer matches the factory and data source. Those now extend DataSource.Factory and PageKeyedDataSource and use CompositeDisposable.

I plan to use the public APIs directly. The list comes from LivePagedListBuilder, given the factory and a config. It gets setInitialLoadKey(1) so it still matches the first page that loadInitial always fetches, and setFetchExecutor(fetchExecutor). I drop the explicit main-thread argument, because the builder probably uses the main-thread executor for notifications by default. That default needs a check against the old d_5 argument. The config becomes a PagedList.Config.Builder with page size 10, prefetch distance 10, placeholders off, initial load hint 10 and max size Integer.MAX_VALUE. That assumes the old constructor's arguments were in that order, which also needs confirming. The disposable field becomes a CompositeDisposable.

For the states, I could keep the unclear observer class, but I'd rather make the meaning plain. I can wrap dataSourceLiveData in Transformations.switchMap, using InitialStateMapper or AfterStateMapper to pick the state LiveData of each source. Then the switched LiveData goes into the existing mediator with setValue as the observer. The mappers' apply result needs a cast to LiveData<LoadResult>. switchMap drops the old source's state when the factory publishes a new data source after an invalidation. That matters for the retry button and the progress UI, which should follow only the latest instance. The mediator type stays as it is for now.

Tests should show that the list uses the given fetch executor and starts at key 1 with a page size of 10. They should also show that the initial and after states reflect the running and finished results of the current data source. After an invalidation creates a new source, stale updates from the old one must no longer reach either state.